List and grid adapters are split across three parallel base-class families: app.listadapter/ListViewHolder, app.recycleradapter, and recycleradapter.RecyclerItemAdapter. Each needs its own maintenance. VinListAdapter, along with its sibling adapters, should move onto one shared adapter and holder base, with row binding behaving exactly as before.

VinListAdapter currently extends app.listadapter.CommonListAdapter. It overrides onViewHolderCreated with a ListViewHolder to run AutoUtils.auto on the holder's convert view. It also overrides convert, where both slide-delete views are rebound on every bind so a recycled row never keeps a stale position. The row logic is fine. The only problem is the base-class family. Other adapters use RecyclerItemAdapter/RecyclerItemHolder or CommonRecyclerAdapter/RecyclerViewHolder for the same hook pair. I'm consolidating on recycleradapter.CommonListAdapter and recyclerholder.CommonViewHolder. Those already live alongside the recycler family, and the hook names (onViewHolderCreated, convert, getView, getConvertView) line up everywhere.

For this file, I only change the imports and the two override signatures. The method bodies stay untouched. The override annotations will catch any signature mismatch at compile time. It still needs a look whether the constructor and any ListView-specific behaviour of the old base, such as getView recycling, map cleanly onto the new base. A check should confirm that each delete view still reports its bound position after rows are recycled.